Each time a TaskFrameLayout is detached and attached again, it inflates and adds another copy of its content layout, so the children pile up. The background byte-scanning blocks in the same class can also read past the end of the scanned array, because the inner offset is not bounded by the outer loop. Re-attaching should leave exactly one content child, and the scans should stay within the array.

Today onAttachedToWindow calls addView(inflateLayoutFor(...)) on every attach. The argument always works out to 15, so each re-attach (for example, when a RecyclerView or a fragment re-hosts the view) stacks an identical child on top of the earlier ones. I want the inflation to happen only once. I'll keep a nullable View field on the class, inflate and add only while it is null, then store the result. Removing all children before adding again would also work. But it would throw away state in the existing child and cost a fresh inflation on every attach, so a reference is cheaper. The other layout classes in this group have the same attach code and need the same guard, so they should get the identical pattern.

In the same class, three else-branches loop i over bytes.indices and j over otherBytes.indices, then index bytes[i + j]. Once i is past bytes.size minus otherBytes.size, that read goes out of bounds. The values are never used, so the fix is only to bound i at bytes.size - otherBytes.size. When otherBytes is longer than bytes, that range is empty and nothing is read, which is the right result. I should check the other classes' scan loops for the same flaw. A test should attach, detach and re-attach the layout and assert childCount stays 1. It should also run the scan with a pattern longer than, equal to, and shorter than the haystack without throwing.